The hand-written Moshi adapters, including PlaySubscriptionItemJsonAdapter, depend on classes from the packages v6, w6 and j2 rather than on the Moshi library itself. The options type is even named differently from adapter to adapter. These adapters should compile against the standard com.squareup.moshi API, so the JSON layer builds with the normal Moshi dependency and reads like ordinary Moshi code. Field names and behaviour must stay exactly as they are.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and a top-level Options from j2. It builds its key table with Options.of and those nineteen literal names, from "packageName" through "deferTime". Where these packages come from is unclear. The sibling adapters refer to the same concept as JsonReaderOptions or as b_2.p, so nothing is consistent. In Moshi's public API the options type is nested as JsonReader.Options with a static of, and Util lives in com.squareup.moshi.internal. I'm switching the imports to those and declaring the field as JsonReader.Options. I could add typealiases or a small shim so the old names keep resolving, but that would keep the unclear packages alive. Pointing straight at Moshi is simpler and matches what the surrounding adapters need.

The main risk is the key order. The doc comment says each position is the index selectName returns, and that index also picks the mask bit. So I keep the name list exactly as it is and only change the type that builds it. The other adapters get the same import swap. Whichever build file declares dependencies probably still needs a look to confirm Moshi is on the classpath. A test should round-trip a PlaySubscriptionItem by literal key names and confirm unknown keys are skipped. It should also set fields at both ends of the list, packageName and deferTime, to pin down the index mapping.